When the main activity is recreated while the history screen is open, as happens on a device rotation, the history screen does not come back the way the user left it. The user should see the same page and the same selected tab as before the configuration change, with exactly one page attached to the history screen's page container. Today there is no test that recreates the activity on the history screen, so a regression here, such as stray or duplicated child pages or a lost tab, would go unnoticed. A regression test for this is needed.

The test helper `login` signs in, sets the subscription type, builds `MainActivity` with an intent carrying the user info and an optional link, calls `setup()`, idles the main looper and then returns only the activity. Once the controller is thrown away, a test cannot recreate the activity the way the system does on a rotation. The existing history tests probably never exercise a recreated activity for that reason.

I plan to split the helper. A new `start` does the sign-in and build work and returns the `ActivityController<MainActivity>`. `login` becomes `start(...).get()`, so every current caller behaves as before. I considered recreating through the activity itself, but `ActivityController.recreate()` saves and restores instance state and rebuilds the fragments the way the framework does on a configuration change. That is the path under test.

The new test starts a prepaid session and calls `openHistory(main.get(), 1)` to open history on the second tab. It then recreates the activity and idles the looper. After that it looks up the `HistoryFragment` in `content_fragment_main` of the new activity and checks its child fragment manager. There must be exactly one child fragment, and it must be a `TransactionHistoryCallFragment`. Restored children next to freshly created ones are the most likely failure, and including the list in the assertion message makes such duplicates easy to read. The test also checks that `tabs` has position 1 selected. Finally it checks that the single child is the same object as `history.getCurrentPage()` and that its view sits directly in `pageContainer`. That catches the case where a restored fragment exists but is detached from its container, or where the fragment keeps a stale reference to a page that is no longer shown.

The test depends on `HistoryFragment` exposing `tabs`, `pageContainer` and `getCurrentPage()` to the test package, and on `openHistory` accepting a tab index. I still need to check that both exist. If the fragment does not restore correctly yet, this test should fail until it does. The only other edits needed are the new `Fragment` and `ActivityController` imports.